The "share via" list in the GetSocial share dialog builds each row by hand in code as a single TextView. It sets the padding, gravity and text color programmatically and draws the app icon as a compound drawable scaled to a fixed size. Because the row isn't defined in a layout, designers can't adjust or theme it the way other list items are styled. The icon and label also can't be laid out independently. We want each row to come from an XML layout with a separate icon view and label. The row should still show the app name and icon, use the configured text color, and open the chosen app when tapped.

At the moment `onCreateViewHolder` creates a bare TextView. It applies padding computed through `BaseView.dpToPx(12)`, centers the content vertically and sets `textColor`. `onBindViewHolder` sets the label from `loadLabel`, loads the icon, forces its bounds to a 32dp square and attaches it as a left compound drawable. The click listener is an `AdapterClickListener` with position and the constant 3, set on the label itself. All the visual decisions live in Java. That is why the row can't be restyled, and why the icon size depends on the manual `setBounds` call.

I plan to move the row into a layout and use view binding. The binding class `GetSocialShareviaAdapterBinding` needs a layout file with an ImageView `app_cms_getsocial_sharevia_image` and a TextView `app_cms_getsocial_sharevia_text`. View binding must also be enabled for the module, so I need to check the build config. The ViewHolder will hold the binding and pass `binding.getRoot()` to the super constructor. I'll inflate with `parent` and `attachToRoot` false so the root's layout params are respected. I'll keep setting the text color in `onCreateViewHolder`, since it is the same for every row. Padding, gravity and icon size belong in the XML. Icons from `loadIcon` come in varied intrinsic sizes, so the ImageView needs fixed dimensions and a suitable scaleType. Otherwise large icons will blow up the row. Using `setImageDrawable` also removes the need for `setBounds`.

The click listener moves to `holder.itemView`, so a tap on the icon or anywhere in the row triggers the share. I'll keep the same listener arguments so the dialog's handling of action 3 doesn't change. Afterward the `Gravity`, `TextView` and `BaseView` imports are unused and can go. A test should check three things: each bound row shows the label and icon for its `ResolveInfo`, the text color matches `textColor`, and clicking the row root delivers the correct position to the listener.